Screen classes that read the shared game state disagree on what it is called. The item grid asks Game for `screenState`/`subState`, `currentMenuId()`, `currentKey()`, `showCursor` and `drawCursorAt`. The map, choice list and pet panel screens use still other names (`mode`/`step`, `worldId`/`stageId`, `scene`/`stage`, `currentPlace`, `hero`) for what is the same state-and-step pair and the same helpers. Every screen should refer to Game's state, target lookups and cursor marker by one consistent set of names, so the guided flows keep working and the code reads as one thing.

Today the item grid's setup code decides where the cursor starts by looking at `Game.screenState` and `Game.subState`. For state 2 it looks up key 47115. For state 4 it looks up 19003. For state 5 with sub-step 5, and for state 15 with sub-step 5, it looks up whatever `Game.currentMenuId()` returns. For 5/13 it scans for the first special item. For 6/3 it looks up `Game.currentKey()` and, if a cell matches, opens a confirm dialog. In `paint`, a fixed list of state/sub-step pairs makes it call `Game.showCursor(true)` and `Game.drawCursorAt(...)` at the selected cell's centre, offset by the graphics translation.

The trouble is naming, not behaviour. The same two Game values appear under several names across screens. The map screen says `mode`/`step`, the choice list says `worldId`/`stageId`, and the pet panel says `scene`/`stage`. The helpers also have several names: the "target" lookup is `currentMenuId` in one place and `getSelectedCode` in another, and the cursor marker call is `drawCursorAt` here and `showMarker` on the map. I settle on one vocabulary: `activeType` and `depth` for the pair, `getTargetSlotA()` and `getTargetSlotB()` for the two lookups, `setRendererVisible` for showing the cursor, and `onViewportChanged` for placing it. I still need to check that Game declares each of these with the same meaning and signature. That matters most for `onViewportChanged`, which must accept the same four ints (x, y, 33, 3 here; 0x11, 2 on the map).

I could add alias fields or wrapper methods to Game so every old name keeps working. But plain static fields can't alias each other, so two copies of the state would drift apart, and a guided flow would quietly stop matching. Renaming at each call site keeps a single source of truth. I also fix comments that named the old concepts, such as the one in the choice list.

This has to be a pure rename. Every numeric comparison stays as it is, and so do the branch order, the early returns and the `else` linking the 5/13 scan to the 6/3 branch. The dialog text and its geometry stay the same, and so does the fact that `findCellByKey` leaves the cursor past the last cell when nothing matches. The paint condition must keep exactly the same seven pairs: 2/5, 4/5, 5/5, 5/13, 6/4, 6/8 and 15/5. The same sweep has to go through the map screen (`currentPlace`, `hero`, `getSelectedCode`, `showMarker`), the choice list's long pair list, the pet panel (`spriteCache`/`portraitCache`, `findItemInfo`), and probably further screens. A compile of the whole project is the first check that nothing still uses an old name.

Tests should pin the cursor placement for each state pair: 47115 for type 2, 19003 for type 4, and the target-slot-A key for 5/5 and 15/5. For 6/3 they should check that the confirm dialog appears only when the target-slot-B key matches a cell. They should also check that paint shows and positions the cursor marker for exactly the seven listed pairs and for no others.